The avatar upload in UserinfoViewModel goes through a separate lambda class handed to viewModelScope.launch as its block, which makes the upload hard to read and follow. It should be written as a plain launch whose body calls the upload routine directly, with the same behaviour and cancellation tied to the ViewModel.

Right now uploadAvatar(file) calls viewModelScope.launch(block = AvatarUploadLambda(this, file)), so the coroutine body is an object in app.upload that takes the ViewModel and the file. That hides what the launch does behind a named class and needs anyone reading it to go look at the class to see the suspend body. What I want is an ordinary launch lambda that calls a top-level suspend function uploadAvatar in app.upload with the ViewModel and the file. The upload logic should probably move over from the old class body as it is, so behaviour stays the same.

Inside the lambda, this is the CoroutineScope, so I have to pass this@UserinfoViewModel explicitly. The ViewModel's own uploadAvatar(File) has one parameter, so a call with two arguments should resolve to the imported top-level function and not recurse. Still, I'll check that overload resolution. The import of AvatarUploadLambda goes away, and any other users of that class need a look. A test should confirm that the upload is invoked with this ViewModel and the file, and that it is cancelled when the ViewModel is cleared.